On the publish screen, picking a video with the "add video" button does not show the preview frame, even after a frame has been taken from the video. Users get no sign of which video they attached. The preview should appear whenever a frame is available.

Right now the preview Image tagged publish_video_preview renders only when draft.video is non-null and frame.value holds a frame. The pickVideo callback hands its uri to a handler built from several MutableState holders: the error state, three that start as null, and one that starts as false. It is unclear which of these ends up as the frame, and probably none of them updates draft.video. So the frame can be set while draft.video stays null, and the preview stays hidden. I could instead make the callback set draft.video too. But I am not sure what that handler is meant to do, and the frame is the thing the preview actually needs. Gating only on frame.value is the smallest change that matches what is drawn.

One edge case needs a look. If the video can be removed or the draft reset, frame must be cleared as well, or a stale preview stays on screen. A test should pick a video that yields a frame and check that a node tagged publish_video_preview exists. It should also check that no such node exists before any video is picked.